Several Robolectric test classes (CardTest, MeterTest, HomeTest) each keep their own private copy of the helper that opens a home-page service menu by its title. Each copy also has its own recursive view-collecting helper. The copies have already drifted: they are written differently and wait different amounts after the tap. Tapping a home menu should behave the same in every test, the way a user does it, and be defined once. Then a fix to how menus are found or how long to settle applies everywhere.

In CardTest, tapMenu walks the tree under R.id.viewPager with a private collect. That collect only gathers GridView instances and stops descending once it finds one. For each grid, tapMenu scans the adapter for a HomeMenu whose getMenuTitle matches, calls performItemClick, idles 300 ms, and throws AssertionError("no menu ...") if nothing matches. HomeTest's copy does the same but gets its grids through a grids() helper and a typed collect. MeterTest calls a tapMenu of its own as well. Three copies of one user action is the need here. The usual place for shared test behaviour is the AppHost helper these tests already reach through host.

So I move tapMenu onto AppHost and have all three classes call host.tapMenu. A more general static collect(View, Class, List) also goes there, plus find(View, Class) for the first match. HomeTest already uses a class-parameterised collect and a find for the capture screen, so those become AppHost.collect and AppHost.find. I prefer this to keeping CardTest's narrower collect. The general version keeps descending even after it matches a view, so it serves any class, not just GridView. The shared tapMenu idles 300 ms before searching, so the home page has settled first, and 500 ms after the click instead of 300. Tests that add their own idle afterwards just wait longer.

In CardTest, readCard switches to host.tapMenu. Its GridView, ViewGroup and HomeMenu imports and the private helpers go away. ListView, View and the other imports stay in use. The "no menu" AssertionError has to survive, so that a misspelled title still fails loudly. The existing menu flows should keep passing: IC卡购气 in readCard, plus the HomeTest and MeterTest routes.